The network failure callbacks in the single-listing popup assume a JSON body and a message are always present. When a request fails with no response body or no message, the callback cannot receive them. Failures should be delivered without crashing, whatever arrives.

In PopMarkerSingleDetail, two anonymous JsonCallback objects override onFailure with a non-null JSONObject and a non-null String for msg. One is the favourite toggle posted through AppClient.postJson. On failure it negates the local isFav to restore the earlier state. The other is the detail fetch, and its onFailure body is empty. A transport error, such as a timeout, probably has no body to parse and may have no message. So the non-null parameter types do not match what the base callback can pass. I change both overrides to take JSONObject? and String?, which probably matches a base signature that now declares them nullable. Neither body reads obj or msg, so no null checks are needed. The rollback of isFav keeps working.

Other callers of JsonCallback must get the same signature change, or they will not compile. PopShare changes alongside, with its analytics maps moving to MutableMap<String, Any?>. That suggests the request-params type was tightened too. A test should trigger a failure with a null body and a null message and check that the favourite state reverts.